The main activity of the signal-enhancer app is cluttered with noise that static analysis keeps flagging and that makes the code harder to read. It casts every `findViewById` result even though the compiler infers the type. It spells colours as raw hex literals. It passes a bare -1 where a layout rule expects its "true" constant. It boxes a random int through `Integer.valueOf` only to unbox it again. It writes boolean toggles as `!b ? true : false`. The wanted outcome is the same behaviour, written idiomatically, so warnings drop and future edits are less error-prone.

The activity looks up its views in `onCreate`, `initlayout`, `initjizhan` and `initAd`. Each lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. With a generic `findViewById`, the assignment target already fixes the type, so those casts are redundant and the IDE marks each one. I'll drop them everywhere, including the two `adView.findViewById(2)` and `(3)` calls inside `initAd`. I should first confirm that the compile SDK really gives the generic signature. If it doesn't, the casts are required and removing them breaks the build. The cast of `context` to `Activity` when building `CommonAdViewLayout` stays, because `context` is typed as `Context`.

In `initAd` the background is set with `0xff000000`, the app-name text with `0xffffffff` and the advertising text with `0xff888888`. These match `Color.BLACK`, `Color.WHITE` and `Color.GRAY`. I'll check that `Color.GRAY` is exactly `0xff888888` before relying on it, so the ad strip looks unchanged. This needs an `android.graphics.Color` import. The same method calls `params.addRule(RelativeLayout.CENTER_VERTICAL, -1)`. `RelativeLayout.TRUE` is the named constant for -1 and says what the argument means, so behaviour is the same. I'll leave `FILL_PARENT` alone for now. Changing it is a separate deprecation cleanup, not a readability fix.

In the service setup, `LocalService.zeng` is given `Integer.valueOf((int) (Math.random() * 9) + 1)`. The cast binds to the `Math.random() * 9` product before the `+ 1`, so the value is an int from 1 to 9. Boxing it and letting it unbox into the field adds nothing. The plain expression keeps the same precedence, so the range is unchanged. `LocalService` has the same pattern in its signal-strength listener, and I'll fix it there too so the two places stay consistent.

The click handler toggles three preferences, "tongzhi", "start" and "service", with `editor.putBoolean(key, !b ? true : false)`. That is just `!b`. Each toggle keeps its default of true when read, then calls `commit()` and refreshes through `tongzhi()`, `start()` or `service()`, and none of that changes. I considered going further, for example `apply()` instead of `commit()`, or pulling the preference keys into constants. Both would change timing or widen the scope, so this stays a pure rewrite with no change in behaviour.

Other files in the app have the same noise. The boot receiver opens the same unnamed preferences file, and its mode argument of 0 reads better as `Context.MODE_PRIVATE`. It also has unused locals holding the intent action and the activity class name. I'll only drop those after confirming nothing reads them. The comment there about naming the same file matters, because the activity also opens `getSharedPreferences("", MODE_PRIVATE)`. Both must keep pointing at that one file. The ad adapter's `TextView` handling also has redundant casts and a raw -1 text colour. That needs care: the casts are only redundant if `localObject` is declared as a `TextView` and not as an `Object`, so I should check its declaration before removing them.

There is little to test directly, because the goal is identical behaviour. A useful check covers the settings rows: tapping each one flips the stored boolean and flips it back on a second tap, starting from the default of true. A second check covers the random `zeng` value, which always falls from 1 to 9. Beyond that, the app should build with no cast errors, and a quick visual look at the ad strip should confirm the colours and the vertical centring are unchanged.